Nothing in the ad tests covers MRAID creatives. When an ad page references mraid.js, the app rewrites that reference to point at a bundled bridge. No test checks that the rewritten reference and the file the app actually ships agree. If they drift apart, MRAID ads load without window.mraid and fail silently. I want a test that pins both sides down.

MraidHtmlUtils.injectMraidScript takes the path of an HTML page and returns the page text with the mraid.js script tag rewritten. A creative's own reference to mraid.js means nothing inside the app's WebView, so the rewrite has to point at file:///android_asset/mraid.js. That only helps if an asset named mraid.js is packaged and really defines window.mraid. I could test the rewrite alone, or open a full ad page in a WebView the way the landing-page test does. The first would not catch a missing asset. The second depends on Robolectric running script, which it probably does not do in any meaningful way.

So the test will have two halves. It writes a temporary HTML file containing a bare script src of mraid.js and checks that the returned HTML carries the android_asset src. Then it opens mraid.js through the application's AssetManager and checks that the content mentions window.mraid. The imports it needs are MraidHtmlUtils, File, Files and InputStream. One thing still needs a look: whether the asset exists in the test build's asset set, since that is exactly what this test is meant to expose.